Image loading is spread across several helper classes in different packages, with overlapping method names and inconsistent argument orders. Some take the view before the URL, others the URL before the view. In the chat message adapter, gift icons, outgoing images and the portrait on the gift user card all go through a loader from one of these older packages. I want every caller, starting with this adapter, to use one consolidated image-loading package with a single, consistent avatar call. This makes it obvious which helper to reach for and stops new code from copying the mismatched signatures.

Right now the message adapter imports `AvatarLoader` from the `imageloader` package. It calls `loadImage(mContext, view, url)` for the gift icons in incoming and outgoing gift messages and for outgoing image messages, whether the image comes from the local path or the remote URL. It also calls `loadAvatar(mContext, ivUserPortrait, avatar)` for the portrait on the gift user card. Elsewhere the same job is done through loaders imported from `f2`, `k5` and `core`, with names like `load`, `loadImage`, `loadWithPlaceholder` and `loadAvatar`. Nothing about those names tells a reader which one crops, which one uses a placeholder, or which order the view and the URL go in.

The fix is to move all callers onto the `image` package. `ImageLoader` there covers general Glide loads with an optional placeholder, plus `loadAvatar(context, url, view)`, which applies a `CircleCrop`. Avatars go through that call, so the user card portrait switches to it, with the URL before the view. Plain gift icons and outgoing images keep the view-before-URL shape through `image.AvatarLoader.load`. I'm keeping that call rather than routing everything through `ImageLoader.loadImage`, which takes the model before the view. That limits churn across many call sites, and other adapters and `MainActivity` are being moved onto `AvatarLoader.load` the same way. The comment above the outgoing image branch, which says those images go through `AvatarLoader` rather than the rounded loader, stays true.

The argument swap for `loadAvatar` is the risky part, but in Java the signature is `(Context, String, ImageView)`. Passing the view where the URL belongs won't compile, so the type checker catches any call site I miss. `ImageLoader.glide` returns null for a null view and for a destroyed `Activity`, so a load arriving after the screen is gone becomes a no-op instead of a Glide crash. It also falls back to the view's own context when the given context is null. I still need to check whether the old `imageloader` `loadAvatar` cropped to a circle. If it didn't, the gift card portrait will now look round, which is probably intended but worth confirming. A null avatar or gift icon is simply handed to Glide. The outgoing image branch already guards both path and URL with `isNotEmpty`, and that doesn't change. I also need to confirm that `image.AvatarLoader.load` behaves like the old `loadImage` it replaces.

This adapter is only one of the callers. The other adapters, the video call fragment, the IM details screen and the main activity have to switch imports and call shapes at the same time. The old loader classes can only go once nothing references them, and I still need to search for remaining imports of the old packages.

A test should pin down three things. `ImageLoader.loadAvatar` should do nothing for a null view or a destroyed activity, and should apply a circle crop otherwise. `loadImage` should set the placeholder as both placeholder and error image only when it is non-zero. After migration, the message adapter should bind the gift icon, the outgoing image and the user card portrait from the expected fields.